The Retrofit service interfaces (CloudApi, and ReporterApi alongside it) import every annotation under a short, meaningless alias such as o_2, a_2, f_2, k, p_2 and y_2. Reading an endpoint means remembering which alias is POST, which is Body, and so on. It makes the HTTP method of each call hard to see and review mistakes easy to miss. Please have the annotations appear under their real Retrofit names so each endpoint's method, body, headers and URL can be read at a glance. Paths, request and result types, and HTTP methods must not change.

Right now CloudApi imports retrofit2.http.Body, GET, Headers, POST, PUT and Url, each renamed on import: Body becomes a_2, GET becomes f_2, Headers becomes k, POST becomes o_2, PUT becomes p_2, and Url becomes y_2. Every method then uses the alias, so a typical endpoint reads as @o_2 with a path and a parameter marked @a_2. The meaning of these short names is unclear without the import block, and nothing else in the file explains them. ReporterApi does the same with Body, Headers and POST for its single reportLog call.

The problem is readability, not behaviour. An import alias only renames the symbol in this file, so Retrofit sees the same annotation classes either way. That is why I can switch to plain imports with no runtime effect: requests keep the same paths, verbs, bodies and headers. Several of the doc comments already describe calls by their annotation, for example getAdSpaces being "the only call with no request object and a different method annotation", and those comments are much easier to check when the annotation is spelled @GET rather than @f_2.

I could keep the aliases and add a comment mapping each alias to its annotation. That would still leave every endpoint to be decoded. I could also use fully qualified names on each annotation, which is noisy for about forty methods. Plain imports of the six retrofit2.http classes, used by their simple names, is the normal Retrofit style and the smallest readable change. Nothing else in the file defines POST, GET, Body, Headers, PUT or Url, so I expect no clash, though a project-wide compile will confirm it.

I have to be careful that each alias maps to exactly the annotation it stood for and not to one that merely looks right. Most endpoints are POST with a Body. getAdSpaces is GET with no parameters. postToUrl is the one easy to get wrong: it carries the Referrer-Policy:strict-origin-when-cross-origin header, its alias is PUT despite the method's name, and its url parameter is a Url. The rename keeps it as @PUT with @Url and @Body. Whether a method named postToUrl should really send PUT is a separate question that still needs a look, and it is out of scope for a rename. The three calls that share /cloud/config/list with GetConfigRequest (getServerConfigs, getFeedBackConfigs, getGameZoneConfigs) keep their distinct result types, and their comments stay valid.

Other files have to follow. ReporterApi uses the same alias scheme, so I give it the same treatment: @Headers("tag:reporter"), @POST("/rpt/json") and @Body on reportLog, with its ApiResult<*> result untouched. Any other interface in the project that imports retrofit2.http annotations under short aliases probably deserves the same pass. I should search for imports of retrofit2.http using "as" rather than assume these two are the only ones.

For tests, the key property is that the request each method produces does not change. A MockWebServer-based test that calls a few representative methods should check the verb and path: a POST endpoint such as sendPhoneCode, the GET getAdSpaces, and postToUrl. For postToUrl it should also assert that the method is PUT, that the given url is hit, and that the Referrer-Policy header is present. reportLog should be checked for POST to /rpt/json with the tag:reporter header. Any existing suite that exercises these endpoints should pass unchanged.